Date-breakdown call reports that filter by person, department or site can produce broken SQL. The old where-clause is re-aliased to the inner subquery alias, and that rewrite also changes column names, function names or literal values that happen to contain "ic", "oc", "ints" or "inte". Those reports need to build valid, unchanged filter conditions so that they run and return correct results.

Today each breakdown query takes the where-clause from FilterSelector, strips the date part with getWhereClauseWithoutDate, and then calls replaceAll("ic", "ic1") and similar for oc, ints and inte. The intent is to point the conditions at the inner aliases ic1, oc1, ints1 and inte1. But a bare substring is used as the pattern, so every occurrence is rewritten. That includes words inside column names and function names, and any filter value that contains those letters. Even "inte" inside a word such as "internal" can be affected. The result is wrong identifiers, invalid SQL, or filters that quietly change meaning.

I plan to anchor each pattern to a qualified alias reference: a word boundary, the alias, then a literal dot, with the replacement keeping that dot. That way only "ic." at the start of a token becomes "ic1.", and names that merely contain "ic" stay untouched. This is lighter than threading the alias through FilterSelector. One case it still misses is user literals that contain something like "ic." at a word start. The same pattern appears in the person, department and site repositories and in their several methods, so all of them need the fix together. I should probably also search the project for any remaining copies. A test should feed a clause with columns such as ic.direction and a value containing "ic" or "inte", and check that only the alias prefixes change.